The generated binding classes, including OfferCardBinding, look up child views through an unclear helper, `c1.a_2.a`. That makes them hard to read and ties them to a helper nobody can reason about. They should use the standard view-binding library's child lookup. Binding must behave exactly as it does today: the same children are found, in the same order, and the same first missing child is reported.

Today OfferCardBinding's bind method runs inside a labelled `missingId` block. It sets `id` to each child's resource id in field order, calls `c1.a_2.a(rootView, id)`, casts the result, and breaks out on the first null so that `id` names the missing child. I want to swap only the lookup call for `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and add that import. I leave the casts, the null checks, the ids and their order alone, so the break and error path keep working as before. I'm not rewriting the class around plain `findViewById`. That lookup may also match the root itself, and `findChildViewById` is the lookup the view-binding library provides for this purpose.

I still need to check that `c1.a_2.a` really has the same semantics, in particular that it searches only the root's children, before I trust that nothing changes. The same edit applies across the other binding classes: ProfileCardBinding, ItemHeaderBinding, DetailScreenBinding (where the uncast `divider` View stays uncast), AvatarRowBinding, ChipCardBinding and SummaryBinding2. After that I should search for any remaining callers of `c1.a_2.a` and confirm that the androidx viewbinding dependency is on the classpath. A test should inflate a layout with all children and check that binding succeeds. It should also remove one child and check that the exception names that child's id, which must be the first missing one in field order.